The Robolectric tests drive the same flow in several places. Entering a live event room from the lobby (click the room, open the details screen, press join, hand the result back to the lobby) is spelled out in both the lobby test and the meeting test helper. Looking up a mailed invitation is also written twice. The duplicates can drift apart, so the tests should share one version of each step.

Today LobbyTest clicks a room child, takes the intent the lobby starts, launches LobbyRoomDetailsActivity and checks that it is that class. It then clicks join_room_button, feeds the details result back through shadowOf(lobby).receiveResult, and reads the next started intent. The Meeting helper repeats almost exactly those steps when it walks a live event into a room. JoinMeetingTest has a private invitation lookup that scans Backend.outbox() for the link. Meeting.token scans the same outbox for the access token. One difference: the JoinMeetingTest version keeps scanning and returns the link of the last matching mail, or null. Meeting's version returns the first match and throws if none is found. I'll standardise on the first-match-or-throw form, which probably matters little if each activity mails a single invitation per address.

I'll put a joinRoom(lobby, room) helper in Meeting that returns the intent the lobby starts after joining. LobbyTest calls it and keeps asserting MainPageActivity, selectedRoomIndex 1 and applicationType liveEvent. That drops LobbyTest's own check that the details screen is LobbyRoomDetailsActivity, so the helper should assert it instead. The invitation lookup becomes one method returning the whole mail JSON, so callers pick "link" or "access_token". Meeting's generic http wrapper has a single caller that is not a list endpoint, so I'll inline it as a direct Backend.send call parsed into a JSONObject. The LobbyTest imports for shadowOf and the details activity then go unused.